In the makeover screen, saving hands the caller a Uri for temp_100.png even when writing the PNG failed. The caller then loads a missing or stale image as the result. A failed save should produce no result at all. The screen should stay open with the picture, and the highlight and progress dialog should be cleared.

Right now savePicture captures root_relaytive and writes it to Smarty/Temp/temp_100.png inside a try-with-resources. It ignores the boolean that compress returns and only logs an exception from opening or writing the stream. Either way it returns Uri.fromFile(file), so its doc promise of returning null when nothing could be captured doesn't cover the write step. Since the file is overwritten every time, a failed save can leave an older temp_100.png behind, and the caller would pass that off as the new result. I'll have savePicture return the Uri only when compress reports success and return null in every other case. I'll also widen the doc comment to say "captured or written".

The click handler calls savedUri.toString() without a check, so it must handle null before building the intent. On null it should clear the selection highlight with setSelectedHighlight(v, false), dismiss the progress dialog and return. That leaves no result set and the activity open. This matches the other editing screens that now only insert and return a Uri when compress succeeds. A test should force a failed write and confirm that no RESULT_OK is set, the activity isn't finished, and the dialog is gone.